The "my info" response carries more than the app reads. It has a draft count, a reply count and a user status, and the app throws all three away. The profile screen needs them to show how many drafts and replies the user has. It also needs to react to the account's status.

MyInfoEntity is a Serializable model that the JSON parser fills through its private fields. Its inner response bean exposes the user plus fansTotal, likesTotal and commentTotal through getters. UserBean holds userId, income, education, certSet and similar. Right now the model has no field for drafts, replies or account status, so the parser silently skips those keys and the UI has nothing to bind. The fix is to declare int draftTotal and replyTotal next to the other totals, declare a String status on UserBean, and give each a getter. I'm following the existing pattern of private fields with getters only. The field names have to match the server's keys exactly, which I should confirm against the endpoint. A missing key leaves the value at 0 or null.

The status is a String because its values are unknown to me. Whoever reads it should treat null as unknown. Keeping the class Serializable means the bundles that pass it between screens still work. The profile page probably needs updating to show the new counts, likely next to the draft and reply lists that the other new entities support. A test should parse a sample response and check the two new totals and the status. It should also check that leaving those keys out gives 0 and null without breaking the existing fields.